In EndTimeRule, both invoke overloads build and return the process instance's end time, but they store it in a local variable named startTime. Anyone reading or maintaining the rule is misled into thinking it deals with the start time. The variable naming should match what the rule actually computes. What the rule returns and how it behaves should stay exactly the same.

Both invoke methods, one taking an ActivityInst and one taking an ActivityInstHistory, fetch getProcessInst().getEndTime(). If that date is non-null they format it as "yyyy-MM-dd HH:mm:ss". Otherwise they format the current date the same way. If a BPMException is thrown, they print the stack trace and return an empty string. The result is held in a local called startTime, which is probably left over from copying a start-time rule. It is a naming slip, not a logic bug.

I'll rename the local to endTime in both overloads and leave every statement's logic alone. That keeps the null fallback, the format pattern, and the empty-string result on exception exactly as they are. I'm not folding the two near-identical bodies into a shared helper here. It would widen a readability fix into a structural change, and nearby rule and binding code is getting similar naming cleanups. Because behaviour doesn't change, existing tests should still pass. If I want one, it should pin down that a known end date comes back formatted, and that a null end date yields the current time in the same format.